The code generation wizard misbehaves during a run and leaks resources. The background generation thread updates the results log, shows dialogs and enables or disables the window directly, off the Swing event thread. This can cause missed or garbled log output, odd focus behaviour and occasional hangs. If a type library fails to load, the loader's progress listener is not cleaned up. The registry scan that lists installed components opens keys and never closes them. Ticking or clearing the compile, pack and docs options does not always refresh the page's state correctly. All of this should be made reliable.

Today the Next action on the results page starts a GenerationTask thread, and that thread's run() disables the whole frame, re-enables outputScroll and outputArea, and then does everything else. The compile, pack and JavaDoc helpers feed an OutputStream that calls outputArea.append and setCaretPosition for each completed line, as do the ProcessListener's onEvent and onWarning. The success or failure JOptionPane and the final setEnabled(true) with closeButton.requestFocus also run on that worker thread. None of this touches Swing from the event dispatch thread, which is the root of the flaky log and focus behaviour.

I'm moving the frame disabling into the action itself, just before the thread starts. It then happens on the EDT and takes effect before any work begins, with no window in which the user can still click. Every log write except the error message goes through one appendLog helper on the page. That helper posts the append and the caret move together with SwingUtilities.invokeLater, so the caret always lands at the end of the text it has just added. The worker only posts the success dialog, posts the error path (appendErrorMessage plus the error dialog), and posts the re-enable in finally. Because invokeLater preserves order, the re-enable runs after every log line and dialog already queued. The message string and the Throwable have to become final locals to be captured. I choose invokeLater over invokeAndWait because the process output comes in byte by byte, and blocking the worker on each line would slow compilation for no gain. A SwingWorker would mean restructuring the task, which is more than this fix needs.

In the type library loading path, COMTypeLib.loadTypeLib is called before the try whose finally probably removes the process listener. A failed load therefore leaves the listener attached to the shared COMClassLoader instance. I'm moving the call inside the try.

The registry scan opens classKey, typeLibKey and, in readRegistryValue, a subKey, and closes none of them. I'm wrapping each one in try/finally with close(). To close classKey in the loop's finally, I have to fetch it from the list before the try. That means a failure in the get or cast would now escape the per-class guard. It is a plain list fetch, so I accept that. The typeLibKey loop gets its own inner try/finally so the key is closed even when reading a version throws and the outer catch logs and skips the class. The similar scan elsewhere in the project is getting the same treatment.

For the option checkboxes, the listeners call updateNextButton. In the compile listener this runs before the pack checkbox is cleared and disabled, so the state it sees is stale. I'm switching all three listeners to updateValidity, and in the compile case calling it after the pack and jar fields have been updated. I still need to confirm that updateValidity covers what updateNextButton did, including the Next button state.

Tests should check the following. Log text and dialogs are touched only on the EDT, which I can verify by asserting SwingUtilities.isEventDispatchThread inside a wrapped output area. The frame is disabled before the task starts and enabled again after both success and failure. A throwing loadTypeLib still removes the listener. Every registry key opened during the scan, including those for classes whose processing throws, is closed. Unticking compile leaves pack cleared and disabled and the page state updated to match.